In the MainActivity tests, `listsEveryTune` and `saveCopiesTheTune` call `songs()` again and again within one test. Each test should fetch the song list once and reuse it. That makes the tests easier to read, and it keeps every assertion checking against the same list.

Right now `listsEveryTune` calls `songs()` for the length check, again in the loop bound, and again for each element compared against the `TextView` text in the list row. `saveCopiesTheTune` calls `songs()[0]` once to open the asset and again to find the saved file. I haven't confirmed what `songs()` does. It probably lists the assets folder, so each call may do real work and return a fresh array. If its order were ever unstable, the two calls could disagree. Holding the result in a local makes both the intent and the comparison unambiguous.

I'll store the array in a local `songs` in the first test and the first entry in a local `first` in the second. I'm not caching it in a field, because the helper may depend on `activity` and per-test setup. Nothing else needs to change. The assertions stay the same: the child count matches the list length, each row name matches in order, and the saved bytes equal the asset bytes.